The meta-id allocation method on IncentiveClient has the wrong types. It takes the demand-id bulk request and returns the meta-id request type instead of a response. Callers cannot pass demand-meta allocation details or read the allocation outcome. The signature should accept the meta-id bulk allocate request and return its matching response, so the client can be implemented and used end to end.

The IncentiveClient interface declares allocateIncentiveForDemandMetaIds as taking a CouponDemandIdBulkAllocateRequest and returning a CouponDemandMetaIdBulkAllocateRequest. That looks like a copy-paste slip from the demand-id method above it. The parameter is the wrong request type, and the return is a request DTO, not a response. CouponClientImpl is about to implement IncentiveClient alongside CouponClient, and it already imports CouponDemandMetaIdBulkAllocateResponse. With the current signature it cannot share one method for the meta-id allocation, and callers would have nothing useful to read back.

I'm correcting the signature rather than adding an overload, because the demand-id variant already exists and a second wrong-typed method would only confuse callers. The fix is to take CouponDemandMetaIdBulkAllocateRequest, return CouponDemandMetaIdBulkAllocateResponse, import the response type, and rename the parameter to match. Any existing implementers or callers of the old signature will need updating, and that still needs a look. A test should pin down that the meta-id allocation posts the meta-id request JSON as a plain post without authorization or source headers. It should also check that the result deserializes into the per-meta-id allocation status.